Several files import classes under aliases that hide or misstate what the types really are. In this utility class, plain ComponentActivity appears as MainActivity, the framework TextView as AppCompatTextView, NetworkHelper as DnsResolver2, and the HTTP response and exception classes as FetchedText and HttpStatusException. Anyone reading a signature ends up assuming a different class, and searching for a type's real name misses these uses. I want every such alias gone, so each type appears under its declared name, with no change in behaviour or public signatures.

Right now the file imports android.widget.TextView twice: once directly and once as AppCompatTextView. getTextMetricsParams takes the aliased form, which suggests it needs the androidx AppCompat widget when it accepts any framework TextView. ComponentActivity is aliased to MainActivity, and createAboutTab and createLaunchIntent use that name, so the abstract API looks tied to one concrete activity when it only needs a ComponentActivity. NetworkHelper becomes DnsResolver2, HttpResponse becomes FetchedText, and HttpException becomes HttpStatusException. None of these names exists as a declared type.

The aliases are only a compile-time renaming, so the bytecode and the types in every signature are already the declared classes. The harm is to reading and searching. A search for HttpException in this file misses the catch clause in the fetch loop and the two throw sites. A reader of createLaunchIntent may go looking for a MainActivity class. The other files do the same thing (TunnelPhase as ConnectionState, TunnelState as ConnectionStore, Insets as EdgeInsets, and more), so I am treating this as one cleanup across the project rather than a fix to one file.

I could rename the declared classes to match the aliases, for example turning HttpResponse into FetchedText. I reject that. It touches declarations and every user, and some aliases are simply wrong: ComponentActivity is not a MainActivity, and android.widget.TextView is not AppCompatTextView. So I keep the declared names and drop the aliases. The one redundant alias, AppCompatTextView, just goes away, because TextView is already imported directly.

Dropping an alias can expose a name clash. Before I remove each one, I need to check that this file has no other import whose simple name is HttpResponse, HttpException, NetworkHelper or ComponentActivity, such as an HttpException from another HTTP library. The with(NetworkHelper) { name.isIpv4Address() } form relies on NetworkHelper being an object that provides that extension. The unaliased reference still resolves to the same object, so the candidate logic is unchanged: an empty name or one containing ':' gives an empty list, a dotted IPv4 literal gives a singleton list, and anything else goes through lookupWithRefresh. The catch ordering in the fetch loop also stays as it is. HttpException is still caught and rethrown before the IOException branch records lastFailure, which matters if HttpException is probably an IOException subtype.

Subclasses that override createAboutTab or createLaunchIntent, and callers of fetchText and getTextMetricsParams, see exactly the same types, so binary and source compatibility hold. Any of those files that copied the same aliases should still be cleaned up for consistency, and I need to look at them. The further files in this change, such as the StateHolder one, get the same treatment. awaitStopped keeps its polling and settling logic and only switches to TunnelPhase and TunnelState.

Since no behaviour should change, the main check is that the project compiles with no remaining `import ... as` lines of this kind. Beyond that, a test should pin down the contracts that now carry the real names. fetchText should return an HttpResponse whose text is the body decoded as UTF-8. A non-2xx code should produce an HttpException carrying the code and the error body, and the retry loop should rethrow it instead of moving on to the next candidate. A dotted IPv4 host should bypass lookup and be used as given.